When a host app asks the chat screen to always show timestamps (KEY_SHOW_TIMESTAMPS set to SHOW_TIMESTAMPS_ALWAYS), picture messages do not show their own timestamp. The time goes into a different view in the row, and the "never" setting likewise acts on that other view. Picture rows should show their own timestamp under "always", just as text rows do, and the unrelated view should stay hidden. Users who turn on timestamps expect every message to carry one, pictures included. The picture test should guard this.

In the list adapter, the two picture-row branches handle the timestamp setting differently from the rest of the code. Under `timestampsAlways` they write the relative time into `tt` and make it visible. Under `timestampsNever` they hide `tt`. The other branches, the same-sender check and the time-interval check, all work on `td`. So in a picture row, "always" fills in the wrong view and leaves the picture's own stamp as it was. That stamp is probably `td`, which also seems to be the one tied to id 113, but I should confirm the id mapping when I write the test. The core fix switches those branches to `td`. It is the same edit in both places.

In the picture test, I'll start the activity with KEY_SHOW_TIMESTAMPS set to SHOW_TIMESTAMPS_ALWAYS. The existing flow stays as it is: link, send, wait for the thumbnail, then download. Once the "Download" row has its thumbnail, I inflate that row fresh with `getView(r, null, list)`, so no recycled convertView can hide the result. Then I assert two things. View 109 is GONE, which shows the other view was not switched on. View 113 has non-empty text, which shows the picture row's own stamp was filled in.

I compare against the empty string instead of an exact value, because `DateUtils.getRelativeDateTimeString` depends on the clock and the locale, and an exact string would make the test flaky. Checking both views matters. The bug writes to the wrong view, so asserting only one side could pass while the row still looks wrong. This test does not cover the "never" path. It is the same one-view correction, but it could use its own case later.